The private helper in ErrorReportTest is called runSample, and the name is misleading. It always connects to the sample database. What varies between calls is the password, the filter file, the output file and the customizer, and the tests change those to provoke specific errors. Someone reading a test like "runSample with password wrong" could expect a normal sample run, not a deliberately broken configuration. I want the helper to have a name that says it runs with the given arguments, so each error test reads plainly. The tests' behaviour and their expected messages must stay exactly the same.

Today the private static helper runSample(aPassword, aFilter, anOutFile, aCustomizer) builds the command line. It calls run with -dbname set to sampleDatabase() and -dbuser set to "sa". It fills -dbpwd, -filter, -outfile and -customizer from its four parameters and returns the log text. Both testFileNameErrors and testConnectionAndQueryErrors call it with variations. These include an empty filter name, an empty output name, an uncreatable output path, a NoSuchCustomizer, a wrong password and a generated duplicate-column filter. The name stresses "sample", but the point of each call is the argument set, so the name hides what matters.

I will rename it to runWith. That way a call such as runWith("wrong", "example/filter.sqlx", "target/error.xml", "H2Customizer") reads as "run with these settings". I considered a more specific name that mentions the errors, but the helper itself knows nothing about failure. It only forwards arguments, and the assertions decide what is expected. I also thought about folding the fixed database and user into parameters. That would widen every call for no gain, so the signature and body stay as they are and only the identifier changes.

The helper is private to this class, so the only places to update are its call sites here. There are three in testFileNameErrors and three in testConnectionAndQueryErrors, and the last of those passes the tempFilter written to target/duplicate.sqlx. No other file should reference it. Still, I'll let the compiler confirm that nothing was missed. There is no new behaviour to pin down. The existing assertions are unchanged: the assertFailed messages, the customizer-not-found check and the 60000 ms timeouts. They act as the regression check that the rename altered nothing, and they should pass exactly as before.